Screens built on the shared ActivityHelper base (help, new feature, featured apps, invoice notify) have no way to get a Sherlock action bar the way SherlockActivity screens do. They should expose the same action bar accessor, so every screen can go through the shared action bar setup helper and look and behave alike.

ActivityHelper extends plain Activity and has no action bar accessor. It works with the native android.view.Menu and MenuItem types and holds an empty method c(), whose name is unclear. Subclasses such as ShowHelp, ShowNewFeature, FeaturedAppsFragment and InvoiceNotify call getSupportActionBar() in onCreate and pass the result to UiUtils.setupActionBar, just as ShowBorder and WifiGenerator do through SherlockActivity. So the base class needs to provide that call and return a com.actionbarsherlock.app.ActionBar. Making ActivityHelper extend SherlockActivity would also change its menu callbacks from the native types to the Sherlock ones, and it is probably tied to the ad listener. That is too wide a change, so I will add a method that gets the action bar through ActionBarSherlock.wrap(this).

One thing I still need to check: wrap returns a new wrapper on every call, and that wrapper is not fed the activity's lifecycle or menu dispatch. That is acceptable only if the action bar is read once during setup. A test should open each ActivityHelper subclass and confirm it gets a non-null action bar in onCreate, with the title or home setting from setupActionBar applied.